Riders in a corporate account don't get the business section in the navigation drawer after their profile loads. The profile update and the drawer each seem to use their own corporate-account flag. Corporate riders should see the business menu once their profile says they belong to a company.

Today, when a profile update arrives with a non-null isCorpAdmin, the handler stores `existCorpUser != 0` in `config.ViewBindings.corpAdminKey` and then calls `receiver.runDelayedAction()`. The menu subscriber never reads that value. It picks the drawer from `common.ViewBindings.isBusinessEnabled`, which belongs to a different holder. So the value the drawer checks probably never reflects the loaded profile, and corporate riders probably keep getting `activity_main_drawer_without_business`. I could simply point the subscriber at `corpAdminKey`, but that name is unclear, and it lives among view bindings rather than app state.

I'd rather have one small object, used by both places, with a documented nullable `isBusinessEnabled`. Null means no profile has loaded yet, and the menu treats null as false. The handler keeps its behaviour: a null isCorpAdmin leaves the flag untouched, and any non-zero value counts as true. `updateMenu` also has to become internal so `MenuSubscriber` can call it from outside the activity. Other readers or writers of the old holders still need a look. A test should pin down three cases: a profile with isCorpAdmin 1 yields the full drawer, 0 yields the one without business, and a missing value keeps the previous state.